Several methods of the Chase3D screen class carry noise that makes them harder to read. There are locals that are assigned but never read, an offset that is always zero, and arithmetic that adds zero to coordinates or array indices. A maintainer reading the message wrapping, the key handling, the header title, the digit drawing or the bonus text has to check each time whether these values matter. The per-group method the race renderer calls each frame is named as if it updated its members, but it draws them. I want all of this cleaned up with no change in behaviour.

Right now the message setup declares offset as 0 and folds it into the wrap width. The slot-storing branch in stage 12 assigns the result of sceneLoader.storeSlot to stored and never reads it again; only the comparison with 1 counts. Both keyPressed and keyReleased assign mapKey's result to mapped just to switch on it. The header title adds 0 to both textY and the x position, drawNumber indexes sprites with 0 + font, and the bonus text adds 0 to its y. Each of these reads like a leftover hook for a value that was meant to vary, and that is misleading.

The cleanest fix is to drop the dead locals and the zero terms and keep every expression otherwise the same. In the message code the width becomes screenWidth minus (height + (height >> 3 << 1)), which is exactly what it was with offset at zero. The stage 12 branch still calls storeSlot once, inside the same condition, so the side effect stays, and FastMath.nextRandom still runs only when the result is 1 and currentLevel is at least 3. The short-circuit order also stays, so storeSlot is called even when the level check would fail. The switches on mapKey keep their cases and fall-through, so only the temporary goes. I thought about keeping offset as a named constant for future padding, but nothing sets it, and a constant that always holds zero only suggests a knob that does nothing.

The rename sits in the renderer's group class: updateAll calls render on each figure and bumps RaceRenderer.drawnCount, so renderAll says what it does. The call site in RaceRenderer's draw loop has to move with it. Other callers of updateAll probably need a search too, because any that remain will stop compiling. The comment above that loop still says consecutive nodes sharing a group are "updated once". I should think about whether to reword it, although the rename does not strictly need that.

A test should show that nothing visible changes. For a given message, screen width and side sprite, the wrapped lines should be the same. Key press and release should set and clear the same held flags for each mapped code. The header title and bonus text should be drawn at the same coordinates, drawNumber should pick sprites[font] for each font index, and the storeSlot call count and the random draw in stage 12 should stay the same.